Several screens in the mgm module, including the location alert page, the project pickers and the phone contact page, look up their layouts, view ids and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`) instead of the module's standard Android `R` class. This indirection makes the code harder to read and navigate, and it has to be kept in step with the real resources. These screens should refer to their resources through `com.talnodex.mgm.R`. Behaviour, text and layout must stay exactly the same.

`LocationAlertActivity` gets every resource through `AppResources`. In `initViews` it inflates `AppResources.LayoutRes2.activity_location_alert` and finds the title bar views, the title, content and setting texts and the `text_label` layout by `AppResources.IdRes2` constants. `updateViews` fetches the heading and the per-alert-type messages by `AppResources.StringRes2` names, and `onClick` compares the clicked view id with `AppResources.IdRes2.top_left_text`. The other activities in this group, `SelectSingleProjectActivity`, `SelectProjectActivity` and `PhoneContactActivity`, follow the same pattern. Some import the nested holders directly and write `IdRes2.x` or `StringRes2.y`.

The problem is the extra layer. Android already generates `com.talnodex.mgm.R` with `layout`, `id` and `string` members for the same resource names, so `AppResources` gives a second path to each value. It is unclear why that second set exists. Jumping to a definition lands in the holder and not in the resource, and a resource that is renamed or added has to show up in the holder as well. The resource names themselves match one for one, such as `activity_location_alert`, `top_left_text`, `dingweitixing` and `ninyijing15fenwuguiji`, so I am only changing the prefix and not any name.

I will not wrap `R` in a new helper or write a local alias, because that rebuilds the same indirection. In each file I replace the `AppResources` import, or the `IdRes2`, `LayoutRes2` and `StringRes2` imports, with the single `com.talnodex.mgm.R` import. Then every reference becomes `R.layout.*`, `R.id.*` or `R.string.*`. Calls still go through `com.talnodex.StringResources.getString` where they did before, including the formatted 10007 title that passes `String.valueOf(noTraceTime)`, and through `getResources().getString` where that was used. That way string lookup and formatting work as they do now. The alert-type branches for 10007 and 10004, the branch that also covers the shared 10003/10006 message, and the visibility toggles on `labelLayout` and `settingText` stay as they are.

One thing to check is whether the module's `R.id` values are compile-time constants. If mgm builds as a library they are not final. A `switch` on them would then fail to compile, but `onClick` compares with `==` in an `if`, so it works either way. I also need to confirm that every name I reference exists in the `R` class of this module and not only in a dependency's. Otherwise it will not compile, or it will pick up a resource with the same name from another module. Whether `AppResources` can then be deleted depends on whether other code still uses it. I will search for that and leave the class alone if it still has users.

The same rewrite goes into the other activities in this group and into any further files that use the holders. Where a file imported the nested classes directly, the bare `IdRes2.` and `StringRes2.` prefixes need care so that none are missed. A compile of the module will catch any leftover reference only if the old imports are gone.

For verification, the tests should show that each screen still inflates and that every `findViewById` result is non-null. On the location alert page, each handled alert type should set the expected title and content. Type 10007 with the default `noTraceTime` should show "15" in the title. Tapping `top_left_text` should still finish the activity. On the contact page, the permission dialog should still show the same four strings.